The snapshot-based MapReduce utilities no longer build against the newer HBase and Hadoop releases we are moving to. The table lock and unlock code in ZooKeeper uses a wrapper class that newer HBase no longer provides. Scans are passed through the job configuration in their old Writable form, and newer HBase encodes them differently. The snapshot call also goes through a filesystem method that is no longer there. The utilities should compile and behave as before on the new stack: the same per-table ephemeral lock znode, the same scan round-trip through the configuration, and the same snapshot step.

Today distLock and distUnlock build a ZooKeeperWrapper through createInstance, get the lock path from getZNode, make sure the parent exists with createZNodeIfNotExists, and then create an ephemeral node holding the table directory bytes through getZooKeeper. Unlock ensures the parent again and deletes the lock node recursively. The lock relies on two facts. The node is ephemeral, so it goes away with the session. A second create on the same path fails, so a concurrent run on the same table stops there. The port has to keep both.

Newer HBase splits that wrapper into ZooKeeperWatcher, which holds the connection, and static helpers on ZKUtil. So I construct a ZooKeeperWatcher with conf, ScannerName and a null Abortable. Path joining goes through ZKUtil.joinZNode. The parent check becomes ZKUtil.createWithParents, and the recursive delete becomes ZKUtil.deleteNodeRecursively. The raw create moves to getRecoverableZooKeeper(). It keeps the same arguments: lockNode, the tableDir bytes, OPEN_ACL_UNSAFE and EPHEMERAL, so the lock's meaning should not change. The null Abortable is worth checking: if the watcher ever tries to abort, it will probably hit a null, but for a short-lived lock client that seems acceptable. The old code never closes its wrapper either, and I am keeping that the same. Unless distUnlock deletes it, the node only disappears when the session really ends.

For the scan encoding, Scan in newer HBase probably no longer supports write and readFields, because serialization moved to protobuf. I could hand-roll the protobuf conversion, but HBase's own TableMapReduceUtil already exposes convertScanToString and convertStringToScan, which produce Base64 protobuf. Delegating to them keeps our string format in step with whatever HBase's mapreduce code expects. I keep our two static methods as thin forwards so callers need no changes. One edge case is that strings written by an old job in the Writable format will not decode under the new format. Configurations are built per job, so that should not matter, but I should check that nothing persists these strings. The javadoc also needs updating, since it still describes the Writable form.

The snapshot step currently calls fs.snapshot(tbl) and cleans up through the fully qualified org.apache.hadoop.hdfs.server.namenode.SnapshotManager.getSnapshotName. Neither fits the new Hadoop. I route both through a SnapshotManager reachable by its simple name: SnapshotManager.snapshot(conf, tbl) for creation and SnapshotManager.getSnapshotName for the output path. Its import and placement need to be confirmed. The success check stays the same: a false result gives 1 and throws "Snapshot Failed", so the callers' finally-based znode cleanup still runs.

The same edits have to happen in the sibling TableSnapshotMapReduceUtilScan. That class calls snapshotScan instead of snapshot. TestSnapshot needs the same ZooKeeper port too, and there JobContext must become JobContextImpl, because JobContext is an interface in the new mapreduce API. The now-unused Base64 and stream imports in these files should be looked at.

A test should check several things. convertStringToScan(convertScanToString(scan)) should give back the start row, stop row, columns and caching. After distLock, the znode should exist under topFolder with the table directory bytes. A second distLock on the same table should fail with an IOException. After distUnlock, the node should be gone. Finally, a snapshot that fails should still leave no lock node behind.